On the "About pet care" screen, the rows for about-pet info, terms of service and feedback open older screens. The rest of the app now routes these features through the My-tab activities. These rows should open the My-tab about, service-terms and feedback screens, so users see the same pages wherever they start from.

Right now `AboutPetCareActivity.onClick` sends `R.id.liner` to `AboutPetActivity`, `R.id.mliner` to `TermsofServiceActivity`, and `R.id.oliner` to `FeedbackActivity`. The app is moving to the screens under `tabMy.activity`. The settings, add-friend, mine and popup screens are being repointed the same way, to targets like `MyQrCodeActivity` and `NotificationActivity`. The equivalents here are `AboutPetCarActivity`, `AboutPetCarServiceActivity` and `IdearBackActivity`. Those names look odd, but they are the existing classes, so I use them as they are.

I only swap the Intent targets and import the three classes from `tabMy.activity`. The switch structure and the `R.id.aliner` branch stay the same. I don't add extras, so I should check that the new activities need nothing from the Intent. I should also check that they are declared in the manifest. Whether the old classes still have callers is worth a look before anyone removes them. A simple test would tap each of the three rows and check that the started Intent's component is the matching My-tab activity.